Several identifiers across the app are misspelled or oddly named. In FPageActivity, the live radio button field is called quraan_live_radio_button, while its layout id is quran_live_radio_button. The names should be spelled consistently and read clearly, so the code is easier to search and maintain, with no change in behavior.

Right now FPageActivity declares a Button field quraan_live_radio_button. It binds it through findViewById(R.id.quran_live_radio_button) and attaches a listener that starts QuranLiveRadio with the "path" extra "quran_live_radio". The field's spelling doesn't match its own resource id or the activity name, so grepping for "quran" misses it. Renaming the field to quran_live_radio_button fixes that. It is private to the class in practice: it's package-visible, but it's probably only touched here. I'll still search the project to confirm nothing else refers to it.

This is part of a broader spelling cleanup in the same sweep: paintings_thumbnaills, clicklistner, clickClickListener and befor's vague start array. Only Java identifiers change. The layout ids, the intent keys and the extra values stay exactly as they are, so runtime behavior is identical. No new test is needed beyond the build compiling and the radio button still opening QuranLiveRadio.